The asset feed view model no longer fits the list framework and asset loader it sits on. Those have moved to a new interface: different names and hooks for paging, the footer, load-more and the empty state, a new shape for per-card favorite state, and a loader that may return no page at all. The model needs to work against them again. The asset container also needs two things from this model. It needs to know whether the folder grid has been scrolled away from its top, so it can adjust its header. It also needs to know when the folder tab should appear, which is only on the plain assets page. For that, the model must be reachable from outside its module.

Today AssetFeedModel is internal. It gets its loader behaviour by delegating to an AssetDataLoader built from the launch params. It plugs into ListViewModel through overridable functions: isFooterVisible, isLoadMoreEnabled, isActive and handleListData. Pull-to-refresh calls reload(true, isLoadByPullRefresh). The empty state is described with actionTwo and reloadData. Batch favoriting reads each card's favoriteState and reports the video ids. Removing from a folder collects feedItem.assetId. loadPage hands back whatever doLoadDataAsync returns.

The framework under it has changed. The loader is now the IAssetDataLoader interface, created through createLoader. I import it under the old name so the delegation clause and the rest of the file read the same. The list base class now exposes footerVisible and loadMoreEnabled as properties, and it calls fetchData instead of handleListData. The container fragment now returns AssetFeedModel from a viewModel getter, and it no longer implements the loader itself, so the model has to be public rather than internal.

Most of the work is renaming to match, but a few spots need care. doLoadDataAsync can apparently now yield null. Rather than let null travel into the paging code, I fall back to an empty PageData(), so a missing page reads as "nothing loaded" and not as a crash. isActive no longer overrides anything in the base class. I keep it as a plain function that still returns true, because something may still call it; that needs a look. Pull-to-refresh becomes refresh(true). The isLoadByPullRefresh flag goes unused, which matches the existing comment that every pull reloads from the start. In the empty state, the description moves to subTitle and the reload lambda to action. The title logic and the select-dialog blank stay as they are.

For favorites, each card now carries a favoriteEvent whose state holds isFavorite. isAllFavorite is computed from that. I keep the subtlety that all() on an empty selection is true, so shouldFavorite is false when nothing is selected. Instead of reporting ids, the favorite view model now observes the cards' event holders through observeAll. That should keep card state in sync with the result rather than only logging the ids. Folder removal reads feedItem.id, since assetId is gone from the item.

The two new needs from the container are small, so I keep them in the model instead of having the container work them out from page params. isScrolled is a MutableLiveData that starts at false. The folder grid writes to it and the container observes it for its header. isFolderTabEnabled returns true only when pageType is FeedPageType.Default. Folder detail, results and the select dialog are all excluded. Putting the rule next to pageType keeps it consistent with the footer rule, which already hides the footer for SelectDialog.

Tests should pin these down. footerVisible must be false only for SelectDialog. isFolderTabEnabled must be true only for Default. isScrolled must start at false. batchFavorite must choose unfavorite only when every selected card's favoriteEvent state is a favorite, and must treat an empty selection as no favorite. batchRemoveFromFolder must pass the items' id values. loadPage must return an empty PageData when the loader yields null. The empty-state config should keep its title choice, its subtitle choice and the reload signal posted from action.